The world tick and world load handlers in the one-block mod take a generic world parameter and then copy or cast it into a separate local before using it. The overworld setup also casts a game rule lookup. This adds noise and repeats types the event already supplies. The handlers should use what the events hand over directly, with the same overworld-only behaviour.

In the END_WORLD_TICK and LOAD callbacks, the parameter is named world. Each handler checks method_27983() against class_1937.field_25179, then declares class_3218 serverWorld = (class_3218) world and uses that local from then on. In the load handler, the result of method_8450().method_20746(class_1928.field_19403) is cast to class_1928.class_4312 before method_35236(0, server) is called. The sibling main class already assigns world to serverWorld without a cast, which suggests the event probably hands over a class_3218 already. The lookup probably returns the typed rule, as BiomePaintItem's lookup assigned to class_1928.class_4310 suggests. So the casts are redundant. I'll rename the lambda parameter to serverWorld and drop the local, rather than keep world and cast inline, so the body stays untouched.

Behaviour must not change. There is still an early return for non-overworld ticks, and the load handler still sets the spawn and places grass only when the position is air. I'll apply the same rename in SimpleOneBlockMAIN and remove the matching redundant casts in BiomePaintItem. The main check is that compilation still succeeds. A quick test should confirm that the tick logic runs only for the overworld and that the block placement survives a reload.